The login window still calls the launcher preference methods by their old names, setLanguage and addBookmark, after those preferences were renamed. The call sites need to use the current names so the window compiles again. The saved language and new bookmarks must keep persisting as before.

LoginFrame writes to the launcher preferences in two places. When the user picks a language, it stores language.name() through setLanguage. When the new-bookmark dialog returns a bookmark that is not null, it stores that bookmark through addBookmark. The launcher preferences API now uses different names. Other call sites are being moved along with this one: LoginForm reads the last username through getLastUsername instead of getDefaultUsername. So here I switch to setLastLanguage and saveBookmark.

I keep the logic the same. The null check still means a cancelled dialog saves nothing, and the stored value is still language.name(). I should grep the whole project for any other callers of the old names. The branding image getters and the ViewerContext AE title key were renamed the same way, and their callers need the same kind of update. A test should confirm that choosing a language stores its name as the last language. It should also confirm that a confirmed bookmark is saved and a cancelled dialog saves nothing.